The Context provider factory for the Xima favorites module depends on unclear types, b34 and d34, instead of the standard Dagger factory interface and null-check helper. It should use the Dagger ones, as its sibling factories should, so that it stays readable and consistent.

XimaFavoriteModule_ProvideContextFactory implements b34<Context>. Its proxyProvideContext passes the result of module.provideContext() through d34.b with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they are. From their use, b34 is probably the factory interface and d34.b a non-null check that returns its argument. I will implement dagger.internal.Factory<Context> and call Preconditions.checkNotNull with the same message. The class stays a thin provider, and caching is still left to the component wrapper its comment mentions. I need to confirm that d34.b really matches checkNotNull's behaviour of throwing with that message when given null, so the failure mode does not change.

The same swap applies across the other generated factories: VerticalModule, MiguHistoryModule, and the layout-manager and decoration factories. Where they take n44 providers, those become javax.inject.Provider. Any component code that passes these factories around also needs checking so it compiles against Factory and Provider. A test should check three things: a null from provideContext fails with the exact message, a non-null Context comes back unchanged, and the class can be used as a Factory<Context>.